CategoryListErrorListener still implements the opaque m4.p_2 interface and takes an m4.v_2 error. It should be a standard Volley Response.ErrorListener taking a VolleyError, so it plugs into Volley request APIs the same way as the other error listeners being moved over.

Today CategoryListErrorListener implements p_2 and overrides onErrorResponse(v_2). On any error it computes page + 1 and calls fragment.loadTemplate with that page and the same items list, the same as an empty response. The interface and type names are unclear and do not match the Volley types that the other listeners are adopting alongside this one, such as ResponseErrorListener, FragmentErrorListener and VolleyErrorListener. I probably can't hand this class to a Volley request cleanly while it uses the m4 types.

The fix is to swap the imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and change the parameter type. The body does not read the error, so nothing about field access needs to change, and the fallback to the next page stays exactly as it is. I still need to check that whatever builds this listener passes it where a Response.ErrorListener is expected. A test should confirm that any VolleyError leads to loadTemplate being called with page + 1 and the original items.